The binding code for the home Wi‑Fi list item picks its status icon through raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong drawable, or at nothing, whenever resources are regenerated or renumbered. The comments that explain which icon is used for ad, encrypted and connected rows also refer to those opaque numbers. Replace them with named drawable references so the icon choice is readable and survives resource changes.

Today `ItemHomeWifiBindingImpl` resolves three drawables by literal ID. `lockDrawable` takes 2131231551 when `itemIsEncrypt` is true and 2131231549 otherwise. `notConnectedDrawable` takes 2131231549 for ad rows and `lockDrawable` for the rest. `bindDrawable` takes 2131231550 whenever `itemConnected` is true. The comments repeat the same numbers, so nobody can tell from the code which icon is the lock, the connect icon or the connected icon. Hardcoded IDs also break as soon as the R class is regenerated with different values, because nothing ties them to the actual resources.

I want to swap each literal for the matching `R.drawable` constant: `item_bind_lock`, `item_bind_connect` and `item_bind_connected`. I also want to reword the comments to use those names. The branching stays as it is, including the dirty-flag masks, the ad and connected precedence, and the `setImageDrawable` write-back, so the icons users see do not change. The mapping of number to name has to match each resource's real ID. 2131231549 appears three times and must become `item_bind_connect` in all three places. I could wrap the lookups in a helper, but a plain constant replacement keeps the generated-binding shape and is easier to review. `FragmentTab2BindingImpl` is getting the same treatment for its speed and battery icons and the `ivPointer` view ID. Other bindings probably still carry literals and need a look.

A test should bind items for connected, ad, encrypted and open rows and assert the drawable set on the `bind` image view each time. It should also check that connected wins over ad, and ad wins over encrypt.